ARManager has unneeded casts in its key-frame update path. Events taken from the session's track-time and time-range pools are cast to the types the pools already hold. The editor taken from the timeline editor's reference is cast to MediaEditor, yet it is only used as an EditorBase. These casts add noise and an import used nowhere else, and the MediaEditor cast could fail for another editor type. Please remove them without changing how events are built, posted, or how effects are found.

In the key-frame update path, ARManager takes a TrackTimeEvent from session.trackTimeEventPool and a TimeRangeEvent from session.timeRangeEventPool. It builds a new one with session.new when acquire returns null, sets start and end, and posts the track event before the range event to DetectionResultSink. Each acquire result is cast to the event type. The pools are probably typed per event, so the casts add nothing. I still need to confirm the pool declarations in DetectionSession before dropping them, or the code will not compile.

The editor lookups are a slightly different case. Both the PIP branch (bindTargetType == 2) and the key-frame effect collection cast timelineEditor.editorRef.get() to MediaEditor, then assign it straight to an EditorBase variable. After that the code only reads editHelper and other EditorBase members, so the narrowing serves no purpose. It is not harmless either: if the reference ever holds an EditorBase that is not a MediaEditor, the cast throws ClassCastException where plain EditorBase use would work. I want to drop the cast rather than change the variable type to MediaEditor, because nothing here needs MediaEditor behaviour. With both casts gone, the MediaEditor import is unused and should go too. The null checks on editHelper and the getEnableKeyframe guard stay exactly as they are.

Since this is a typing cleanup, behaviour should not change for the existing MediaEditor case. A test should pin that down: with an empty pool, fresh events are created; with a filled pool, pooled events are reused; both events carry the same start and end; and the track event is posted first. It would also be worth checking that the PIP and effect lookups work when editorRef holds an EditorBase that is not a MediaEditor.